The road design manager's getters for the right-slope and left-widen lists have swapped names: each returns the other's list. This makes slope-screen code misleading to read and easy to break. The names should match the lists they return, and every slope screen should keep showing exactly the same data as now.

In `RoadDesignManager`, `getLeftWidens()` returns `rightSlopes` and `getRightSlopes()` returns `leftWidens`. In the slope screen, `geoSelect` id 1 calls `getRightSlopes()` and so gets `leftWidens`. Id 2 calls `getLeftWidens()` and so gets `rightSlopes`. The screens behave correctly only because the two wrong names cancel out. `EditSlopeDataActivity` even has a comment explaining this mismatch. I'm renaming the two getters so each name matches the field it returns. I'm not simply swapping the call sites, because the misleading names would still be there for the next reader.

Once the getters are renamed, every caller has to swap which getter it calls, or the data will move. In this screen, id 1 should now call `getLeftWidens()` and id 2 should call `getRightSlopes()`. Ids 0 and 3 and the final else stay as they are. `EditSlopeDataActivity` needs the same swap for types 1 and 2, plus a corrected comment. Any other callers of these two getters in the project still need a look, because each of them would probably reverse silently. A test should check, for each selection 0 to 3, that the screen shows the same list object as before. Id 1 must give `leftWidens` and id 2 must give `rightSlopes`, in both the display screen and the edit screen.